This holder class is hard to read and maintain. Its locals and parameters have meaningless names like `s`, `invoker1`, `bucket` and `continuation`. It has statements that compute a value and throw it away, unused locals, and casts that repeat the declared type. Some casts also go through two marker interfaces, `platformchannel.ReplyingResult` and `platformchannel.KeyboardStateSource`, which we want to drop from `ChannelReply` and `KeyResponderSet`. Please clean the class up so that names say what they hold and dead code is gone. Stored-id formats, the order of values passed to the installation entry, and messages must all stay exactly as they are.

Today the class does the right things but obscures them. `readStoredId`, `writeStoredId` and `readLegacyDeviceId` call the id they read or write `s`. `decodeUiMode` calls the encoded mode `s`. `submitWithRegistration` names the schema `invoker1` and the key `bucket`. The hook constructor calls its `HookTarget` parameter `continuation`, calls `super()` explicitly, and then casts `secondary` back to the type it was just given. None of this changes behaviour, but each of these names misleads the reader.

There is also plain dead code. `deleteSenderIndex`, `readSenderIndex` and `writeSenderIndex` each call `Objects.toString` on the file path and discard the result. `readSenderIndex` also fetches a `Context` it never uses. The block-discarding loop calls `copy.size()` and builds a "discardOutdatedBlocksForDataKey" string, and both results are thrown away. `evaluateAt` declares `i` outside the loop and reads `galois.GaloisField.sharedField` into a local that is never read. The installation-entry builder copies `tokenCreation` and `expiresIn` into `creation` and `expires` purely to pass them on. Dropping all of these lets the `Context` and `Objects` imports go too.

The casts need more care, because two of them tie into other files. The keyboard-state handler casts `result` to `platformchannel.ReplyingResult` before calling `success`, `notImplemented` and `error`. It also casts `handler.target` through `platformchannel.KeyboardStateSource` before casting to `embedding.KeyResponderSet`. Since `ChannelReply` and `KeyResponderSet` are losing those interfaces, the casts have to go in the same step. Otherwise a value that no longer implements the interface would fail the cast at runtime. I'll call the methods on `result` through its declared type and cast `handler.target` straight to `KeyResponderSet`. Whether anything else still refers to those two interfaces needs a search. They can probably be deleted afterwards. The rest of the casts are simply redundant: the `(Map)` and `(File)` in null checks, the `(String)` on `spec.name` inside a concatenation, and `(FirebaseUser)` in front of `(zzad)`. The same goes for re-casting `this.secondary` to `AtomicBoolean` after it is already held in `unavailable`, and re-reading `this.secondary` as `appcore.AppInstance` after it is in `app`.

In the Recaptcha path the code loads `this.secondary` as a `RecaptchaState` twice, as `state` and `current`. I'll use `state` for both the app lookup and the locked update of `config` and `clients`. I'll drop the `HashMap` cast on `clients`, which probably relies on the field's declared type already allowing `put`, so that needs a check. I'll rename `s` to `siteKeyResource`, since it is the resource path that is split on '/'. I'll also replace the bare 4 in `Log.isLoggable` with `Log.INFO`, which has the same value. In `onMessageSent` I'll reuse `pastStates` rather than casting `sessionConfig.a` again, and inline the tag string. `submitWithRegistration` can return `deferred.task` directly.

I could go further and restructure the class, but that is a separate decision. Here I rename, inline and delete only where the value is unused, and I leave control flow and conditions untouched. For the installation entry I keep `expiresIn` before `tokenCreation` in the constructor call, as the existing comment describes, and pass the fields directly.

A test should pin down the behaviour this must not change. An id written by `writeStoredId` must read back through `readStoredId`, and an empty id must leave the earlier one in place. `decodeUiMode` must map the first three ordinals to modes 1 to 3, and an unknown name must still throw. `evaluateAt(1)` must equal the xor of all coefficients. The persisted installation file must be named from the app's persistence key. A site key must be parsed only from exactly four '/'-separated parts. The keyboard-state handler must still answer `getKeyboardState`, report other methods as not implemented, and reply with an error on `IllegalStateException`.